The student batches tab in the profile, job B18, cannot be tested or reused cleanly. The presenter contract for batch details is too thin: callers cannot attach or detach a view or ask about the current user's role and premium status. The batch list is also untyped. A test needs to drive the presenter through its interface and check the tab data and the active/inactive status switch.

BatchDetailsView currently declares showBatchDetails, with a raw ArrayList, plus showBatchError, showBatchCreated and showBatchUpdated. BatchPresenter implements it but extends BasePresenter<BatchListView>. Code that holds the interface type, such as a factory-built presenter in a test, cannot attach a BatchListView or ask about roles without casting to the concrete class. I'll declare onAttach(BatchListView) and onDetach on the interface, along with isCurrentUserTutor, isCurrentUserStudent, isCurrentUserParent and isTutorPremium. I'll also type the items as ArrayList<BatchBaseModel> to match the newly typed BatchListView. I'm keeping these on the interface rather than casting at call sites, because casts would hide the contract. BasePresenter probably already provides onAttach and onDetach with matching signatures, but I still need to check that, and that the role methods are really implemented.

The presenter test should pin down a few things. showBatchUpdated must query with userId and tabCategoryId. It must report tab data for a non-empty response and the empty view for an empty one. showBatchCreated must send the opposite isActive along with batchCode and studentId, then notify onStudentStatusChanged.